The stop-level test in the Mokpo family suite and the one in the BusInfo family suite are near-identical copies. Each picks the last stop of the first route, checks the routes served there and their first and last stop names, checks arrival infos against the fake buses, and confirms that an unknown stop yields no routes. Every fix or tightening now has to be made twice, and the copies can quietly drift apart. I want one shared definition of this check that both families run unchanged.

Right now MokpoFamilyTest.aStopsRoutesAndArrivalsFollowTheBuses builds its own BusStop from the chosen Stop, and BusInfoFamilyTest builds one through its local busStop helper. Apart from that, the bodies match. Both call loadRoutesOf and loadArrivalInfosOf on the area's provider and assert no exception. Both compare ids, names and end-stop names with data.routesAt. Both require at least one expected arrival with a positive stopCount. For each arrival they check the current stop name, then either isWillArriveSoon when stopCount is zero or the exact stop count and seconds. Finally they check that busStopID "1" gives an empty route list.

I'll move this into the shared test helper file next to checkInserts, as an internal function that takes the area and AreaData. Each @Test then becomes a one-line delegation. A base class holding the check isn't a good fit, because these two suites are separate abstract classes and other families probably don't share this exact provider behaviour. The helper's KDoc should say that it assumes providers which report each route's end stops and the nearest bus with its current stop. The helper file needs an assertNull import, and it has to reach V2C.dataProviders and BusStop. It can use fully qualified names rather than more imports, because that file already imports koreabusappcore's BusStop and Route.

I'm keeping the behaviour exactly as it is, including the guard that some arrival is actually several stops away. Without it, the test could pass on a fixture where every bus arrives soon. After this, the now-unused imports in the two test classes probably need a look.